The help screen's click handlers have misleading names. One opens the FAQ page but is called shareTransaction, and the other opens the feature preview page but is called shareStickerPack. Readers of the click listener can't tell what each button does. The names should say what actually happens.

Right now HelpClickListener dispatches on its type field. Type 0 calls HelpActivity.shareTransaction, and any other value calls HelpActivity.shareStickerPack. Each gets the activity and the clicked view. In the companion object, those two @JvmStatic functions just call Navigator.toCommonWeb with the FAQ URL and the feature-preview URL. They share nothing, and the names don't match the behaviour. The class comment repeats the wrong names, so anyone reading the listener is misled twice.

I'll rename the companion functions to openFaq and openFeaturePreview, and update the two call sites and the Javadoc in the listener to match. I'm keeping the bodies, the @JvmStatic annotations and the type-to-handler mapping exactly as they are, so behaviour doesn't change. Any other callers of the old names, such as layout bindings that refer to them, probably need updating as well, and I still need to check for those. ProfileFragment's openCreatorCenter has the same problem, since it actually opens Contact Us, so I'll rename it to openContactUs in the same pass. A test should check that type 0 opens the FAQ page and that any other type opens the feature preview page.